When a web page asks for its server pop-up, every open page that listens for that request loads and shows the pop-up. With the main page and one or more web pages in the back stack, the same pop-up can be fetched and shown several times, on screens the user isn't looking at. Only the page that asked should show its pop-up.

MainPageDialogDelegate observes ShowPopDialog on the LiveEventBus in onCreate and calls loadPopup(it.pageType) for every event, whichever activity owns the delegate. The bus broadcasts to every observer, so each live WebViewActivity, and any other activity using this delegate, reacts to one page's request. That is why pop-ups show up duplicated or on the wrong screen. The event needs to say which page sent it. WebViewActivity already has a per-instance pageTag, a random UUID. I make it readable from outside, and the delegate compares it with the tag on the event, probably carried on ShowPopDialog by the sender. I prefer this to giving each page its own event type or its own bus key, because it keeps one observer per delegate and touches little. Matching on pageType would not do, since two web pages can share a type.

One edge case: for an activity that is not a WebViewActivity, the cast gives null. Such a page then reacts only to an event whose pageTag is null, so whether the main page still gets its own pop-ups depends on how ShowPopDialog is built and sent. That needs a look. A test should open two web pages, post ShowPopDialog with one page's tag, and check that only that page loads its pop-up.